On the discover kitchens screen, the loading dialog stays up after the private kitchens list has loaded. Also, a joined- or pending-kitchens bottom sheet that is open when the fragment's view is destroyed is left showing. The loading indicator should go away once data arrives, and no sheet should outlive the view it belongs to.

The success callback of kitchenListener in DiscoverKitchensFragment stores the PrivateKitchensResponse and calls setData(), but it never calls FoodyBuddyApplication.hideProgressDialog(). The spinner that was probably shown when the request started therefore stays on screen. I will hide it at the top of onSuccess, before setData(). The error path probably needs the same call, and I still need to check whether it already has one. The fragment also holds joinedKitchensBottomSheetDialog and pendingKitchensBottomSheetDialog. Nothing dismisses them when the view goes away, so after navigating off the screen or a configuration change they can linger or leak the window.

I will override onDestroyView and dismiss each sheet if it is non-null, then call super. I prefer onDestroyView over onDestroy because the sheets are tied to the view. A test should check that the progress dialog is hidden after a successful load, and that destroying the view with a sheet open leaves no dialog showing.